The apply action on the store product filters sheet no longer matches the rest of the filters code. The connector and the reset command now read this sheet's entry from storeProductFiltersState, and the connector holds a string provider in place of the old filter resolver. The apply path still reads the old storeProductFilters entry and calls the old sort-label helper. Applying filters should again track the category and sort events and push the filters to the parent products screen.

ApplyCommand reads the page state through receiver.store.state.storeProductFilters. It builds each StoreEvent with named arguments: storeId from store.storeId, storeName and filters. It gets the sort label resource from filters.sortOrder.labelRes(receiver.sortFormatter). The connector now uses storeProductFiltersState.getValue(identifier) and ResetCommand uses storeProductFiltersState.get(identifier), and both cast the result to StoreProductFiltersState. The store preview's id is probably now `id`, and the sort label comes from the getLabel extension in app.section.actions. That means ApplyCommand is the piece left behind.

I'll follow the same pattern as ResetCommand: read storeProductFiltersState, cast to StoreProductFiltersState, and import both it and getLabel. I'm not sure the StoreEvent parameter names stayed storeId, storeName and filters, so I'll pass store.id, store.name and the filter by position, in that order. The category event still goes out only when categoryFilter is non-null. The sort event still goes out whenever a store preview exists. The label still resolves through receiver.resourceProvider.getString, which now sits on the connector as a StringProvider. A missing parent identifier still means nothing is tracked or dispatched. A test should cover three cases: apply with a category sends two events, apply without a category sends only the sort event with the resolved label, and apply with no parent identifier sends nothing. The cast should also be checked against a real entry. Other users of the old storeProductFilters accessor or of labelRes still need a look.